Several actor classes, this home button among them, keep their reference to the main game object in a field and constructor parameter named `gamee`, a typo. The name reads badly and is out of step with the usual name, `game`. I want the reference named `game` throughout, with no change in behaviour, so the code reads consistently and is easier to search.

HomeButton stores the DivideGame it is given in a private field called `gamee`, and its constructor parameter has the same name. The touchDown listener goes through `HomeButton.this.gamee` for four things: switching to homeScreen, sending settingsController to the back, removing it, and playing the click sound. Nothing is broken. The name is just a typo, and the same spelling shows up in the other settings-popup buttons and in GridBox, so I'm renaming it in all of them at once rather than leaving the spellings mixed.

The rename is purely mechanical. The field and the parameter both become `game`, and `this.game = game` keeps the assignment clear where the two names meet. The listener keeps its `HomeButton.this.` qualifier, so there is no chance it silently picks up some other `game`. The field is private, so no outside caller depends on its name. Behaviour stays exactly as it is, including acting on press rather than release. No new test is needed. Compiling is the real check, and the button should still bring up the home screen and close the popup.